The order list screen still uses the old event bus and callback types, while the rest of the app is moving to one shared bus and the standard RxJava action type. So refresh events for lottery orders go through a separate path from everything else. The fragment should listen for "refresh_lottery_order" and "refresh_lottery_order_list" on the same bus as the other screens, log through the common logger, and keep its behaviour. That is, reload from page 1, refresh the list, and unregister both subscriptions when it is destroyed.

Right now BusinessOrderListFragment gets RxBus.getDefault(), calls observe for "refresh_lottery_order" and "refresh_lottery_order_list", and subscribes an EventCallback<Object> to each one. Both callbacks return early when isActivityUnavailable(getActivity()) is true. In onDestroy it unregisters both subscriptions by event name before calling super.onDestroy. The logger comes from the tools package. Other fragments and AppBaseActivity are moving to bus.EventBus with rx.functions.Action1, and their Logger comes from log. This fragment is one of the last places still on the old imports.

The smallest consistent fix is to swap the types and leave the logic alone. I replace RxBus with EventBus and keep getDefault(), observe, subscribe and unregister. The callbacks become Action1<Object>, and since their method is also call(Object), the bodies stay exactly as they are. The Logger import moves to log.Logger. Elsewhere the accessor name differs: OrderListFragment uses EventBus.get() and register, and AppBaseActivity uses getInstance(). So I still need to confirm that bus.EventBus really exposes getDefault() and observe here, and not just the other spellings. The field holding each subscription also has to match whatever observe returns. Its declaration is outside this part of the file and needs a look, likely rx.Observable<String> as in the sibling classes.

It is easy to break the pairing between subscribe and unregister. The event names in onDestroy have to match the ones passed to observe exactly, or the subscriptions leak. A test should post each of the two events and check that the list reloads or refreshes. It should also check that after onDestroy a posted event no longer reaches the fragment, and that an event arriving while the activity is unavailable is ignored.